The ad-loading code holds AdMob ad unit IDs in local variables with misleading names. In the rewarded video loader the variable is called `StorageFeature`, which has nothing to do with storage. Rename these so that the rewarded, native, app-open and interstitial loaders all clearly say they hold an ad unit ID, without changing any behavior.

In AdMobInitialize's rewarded-ad loader, a local called `StorageFeature` is set from `AppManager.rewardedvideo`. It takes the "high" key when `loadStage` is 0, "medium" when it is 1 and "low" when it is 2. Any other stage falls back to the `reward_video_id` string resource. The value is then passed to `RewardedAd.load`. The name suggests storage, not an ad unit ID, and the same misleading name appears in the native controller and AppOpenManager. The interstitial loader uses the unclear `adidsss`. I want one descriptive name, `adUnitId`, used in all four places.

I also drop the `""` initializer and declare `String adUnitId;`. Every branch of the if/else chain assigns it, so the compiler's definite-assignment check passes. That check will also flag any future branch that forgets to assign it. The same reasoning holds for the native controller. In AppOpenManager the variable is assigned right away, so only the name changes. This is a pure rename, so there is no new logic to test. A build plus a quick ad-load check for each stage is enough.